After login the client shows no luong balance, only xu. The login-success reply now carries the player's luong right after xu, so the client must read it and show the correct balance from the start. Other messages also carry an updated balance and must be read in step with the server.

The login handler in fD parses the success result field by field: id, name, then money through try__4, then the guest flag into fG.if__2, then the worn-item list. The server now writes a second int, luong, straight after xu. Until this client reads that int, every later field is off by four bytes. The guest boolean and the item count would come from the wrong bytes, and the item list would be garbage. So I read the extra int right after xu and store it with setLuong. Other code writes the balance into AngelChip.do__9.do__15 at index constants[3]. I don't want that array index spread around, so luong goes through one setter. That is also why M's handler moves over to setLuong.

The same protocol change touches eG. Several packets there, including the slot updates and case -46, now carry an xu int that has to be read before the handler continues. Other senders of these packets, and anything that still writes do__15 directly, probably need a look as well. A test should feed a login-success packet with known xu and luong values, a guest flag and worn items. It should check that both balances land correctly and that the flag and item list still parse. It should also check that a packet with no worn items still takes the character-creation path.